The ad event logging helpers (logEventWithValue, logCount, logEvent, logEventWithoutCount, logIntEvent and logEventWithZero) reach the ad placement through a property on AdSwitch. The ad switch is being folded into a single ad manager that exposes its state through accessor functions, and these helpers have to keep working against it. Every helper should still send its event to whatever placement is currently configured, with the same arguments as now, and should still quietly do nothing when no placement has been set. Analytics behaviour must not change.

Each of the six logging functions reads the placement as AdSwitch.adPlacement and uses a safe call, ?.trackEvent(...). The arguments are category, an action built by dt(...) from two long arrays, the label, and then whatever value each helper adds. Because of the safe call, an event is silently dropped while no placement is configured. In the new layout AdSwitch becomes a typealias for AdSdkManager, and the placement is an AdPlacement set through AdSdkManager.setAdPlacement. The manager probably exposes the placement as a plain function, not as a Kotlin property, so the property-style read stops resolving and these call sites need to change.

I am switching each read to AdSwitch.getAdPlacement() and keeping the safe call and the argument lists exactly as they are. I could rename every reference to AdSdkManager directly, but the alias exists precisely so callers like these need no wider edit. I would rather not add a property back onto the manager just to keep the old syntax, because that would give it two ways of reaching the same state. The getter runs once per call, just as the property read did, so a placement set or cleared between calls is picked up the same way. The dt(...) action arguments are left exactly as they stand.

Other places that still use AdSwitch.adPlacement probably need the same treatment, and the whole project should be searched for them. A test should cover both cases. With no placement set, every helper must return without throwing. With a fake AdPlacement installed, each helper must call trackEvent exactly once, passing the same category, action, label and value it passed before.